The popup pre-screen fragment breaks when Android recreates it, for example after a configuration change or a restore: it has no no-argument constructor and cannot be rebuilt. It should come back with the same placement id, and existing callers should not need to change.

Right now `PopupScenesPreFragment` takes `placementId` as a primary-constructor `val`. The fragment manager rebuilds fragments on restore through their no-argument constructor, so this class cannot be recreated, and the id would be lost anyway. I keep a `String` constructor so current call sites still compile. That constructor puts the id into `arguments`, and the primary constructor becomes empty. `placementId` turns into a getter that reads the id back from `requireArguments()`, with `orEmpty()` as a fallback if the key is missing. I could add a static factory instead, but that would mean touching every caller for no real gain.

The getter throws if it is read on an instance built with the empty constructor and no arguments. The framework restores arguments before any lifecycle code runs, so that should only happen through misuse.

`RewardShowDialog` gets the same treatment. `StepRedPackAppInFragment` now keeps its param in arguments as a Serializable, so I still need to check how `PopupScenesPreFragment` is serialized there.

A test should recreate the fragment, for instance through a Robolectric activity recreate, and assert that `placementId` comes back unchanged.